The test classes' doc comments cite "Job 18", "Jobs 18, 19, 23" and so on. These are numbers from an issue's job list. A reader who lacks that list can't tell what a test covers from the number, and the numbers will mean nothing once the list moves on. The comments should say in their own words what each test class and test covers, with no outside numbering, so the suite stays readable on its own.

In DetailScreensTest, the class KDoc opens with "Jobs 18, 19, 23:", and the three test methods (measurementScreensSwitchPeriods, sharePreviewFromDetailScreen, sleepByDayWeekMonth) each start with "Job N:". The text after each prefix already describes the behaviour: the sleep nights from 19:00–09:00 windows, the Monday–Sunday week rule with MET summing before rounding down, and the 更多 → 分享 preview. So here I can drop the prefix, capitalise the first word, and leave the description as written. I'm keeping the comments rather than deleting them because they are the only plain summary of what each test asserts.

This is a sweep across the test suite, not one file. SignInJobsTest, MessageJobsTest, FriendsJobsTest and EntriesAndTabsTest carry the same numbering. Some places need real rewording rather than trimming. EntriesAndTabsTest's header is a list of job numbers plus the mine tab's band actions, so it needs a spelled-out summary of the areas it covers. Cross-references like "job 31's scan" or "the register screen is job 6" need naming by what they refer to. Other test files probably need the same check. Only comments change, so behaviour is untouched and no new test applies. A search for "Job" in the test sources afterwards should confirm none are left.